Smart-link rules that are set to fire at a particular time never trigger on their own. Nothing on the controller periodically checks whether a time-based rule's moment has arrived, so such rules stay idle unless some other event happens to trigger them. Time-scheduled rules should fire reliably, close to their configured time, without needing any outside event.

The DeviceManager thread already runs a periodic loop. In it, lastCheckUpdateTime gates the sensor and panel update checks (checkUpdateSensor, checkUpdatePanel) against currentTime, and then the loop ticks every registered IDeviceTaskTicker. No part of that loop tells SmartLinkTrigger that time has passed, so rules keyed on the time factor have nothing that evaluates them. The natural fix is to use the same loop. I add a second timestamp, lastCheckTimeRuleTime, which starts at 0 just like the update timestamp, so the first pass checks right away. When currentTime minus that timestamp reaches SmartLinkConstant.TIME_ACCURACY, I call handleTimeSettedSmartLinkRule with TriggerFactor.SENSOR_ENV_TIME and currentTime, then store currentTime.

I keep this on its own timer and not inside the update-check block, because the right rule-check interval probably differs from the update interval. I also don't add a new ticker here, since the inline pattern is already in place. The method and the constant live in the smart-link code and still need a look. In particular, handleTimeSettedSmartLinkRule should tolerate being called slightly late or more than once inside the accuracy window, so a rule isn't missed or fired twice. A test should drive the loop across a window boundary and confirm one evaluation per interval, with rules matching inside it.